The Bluetooth door unlock misbehaves when more than one door is in range or the link is flaky. An answer from the unlock server can be applied to the wrong door, because a later request overwrites which door is current. Scanning adds the same door again and again, and every later reset asks the server again for doors it already asked about. A connection that keeps failing with status 133 retries forever, and a failed offline write still reports success. Requests also go over plain http. Unlocks should target the right door, stop retrying, report failure honestly, and use https.

Today `unlock` builds the request, passes `this` as the xUtils callback, and then sets `currentBluetoothDevice` to the device just requested. It also sets `isFirstDevice` on entry. Both are plain fields on the plugin. When the reset handler loops over the other entries in `devs` and calls `unlock(devs.get(i), 0)` for each, every call overwrites those fields before any answer comes back. So when the first answer arrives, the plugin already points at the last device in the loop, with its flag, and the gatt connection can go to the wrong door. The fields track the latest request, not the request being answered.

The fix I want is to bind the device and its flag to the request itself. I will pass a small per-request answer object, `UnlockAnswer`, built with the plugin, the device and `isFirstDevice`. The plugin implements `UnlockAnswer.Plugin` with a `setCurrent(device, isFirstDevice)` method, so the answer can set both fields at the moment it is handled. That answer object probably forwards to the plugin's existing `onSuccess` and related methods, and I need to confirm that when I write it. I could instead keep a map from request to device inside the plugin, but a per-request object is simpler. It can also be shared by the other plugin classes that have the same shape. Either way, `unlock` must stop assigning `currentBluetoothDevice` itself. I also switch the URL scheme to https.

`devs` has two problems of its own. The scan callback adds a device every time it is reported, so one door can fill the list many times over and then be asked about repeatedly. I will add a device only if the list does not already contain it. Also, after the reset branch has requested the remaining devices, they stay in the list. A later `STATUS_RESET`, such as the one that follows an offline unlock, asks for them all again. Right after that loop I trim the list back to its first element with `subList(1, size).clear()`. That call throws if the list is empty, so I must check that this spot is only reached when there are further devices beyond the first. The loop suggests that, but the guard still needs a look.

In `onConnectionStateChange`, status 133 closes the gatt and calls `connectGatt` again whenever `mDevice` is set, with no limit. A door that is out of reach or in a bad state keeps the plugin stuck in the unlocking state. I will count reconnects in `MyBluetoothGattCallback`, reset the count in `setDevice`, and allow at most `MAX_RECONNECTS` (3) retries. Once those are used up, it removes any pending `STATUS_RESET` and posts a fresh one after 500 ms, the same way the other failure branches recover. Resetting the counter in `setDevice` keeps one door's failures from eating into the next door's budget.

`onCharacteristicWrite` shows `success_unlock_offline` whatever `status` it gets. It should show that message only for `BluetoothGatt.GATT_SUCCESS`, and `error_unlock` otherwise. I need to make sure that string resource exists.

The same fixes belong in the sibling plugins that copy this logic, because they share the same flaws. A test should check that one device reported repeatedly appears once in `devs`. After the reset loop, only the first device should remain. With two requests in flight, each answer should apply its own device and flag. Status 133 should retry exactly three times and then schedule a reset. A failed write should show the error message instead of success.